When an ORC file has a map whose key and value share a type, such as map<string,string>, importing it keeps only one child column under the map. Its children are named after their type, so the second "string" child collides with the first and is dropped. The value side therefore disappears from the imported metadata, and data profiling never covers it. The import should keep both sides of such a map, named "key" and "value" as ORC itself prints them, so each one is typed and profiled.

In FileProcessorOrc, proccessTypeRecursive handles list, map and union types the same way. It marks the column as an array object, then walks the children, naming each one with child.getCategory().getName(). A child is added only when getNestedColumnByName finds no existing child with that name, and the position counter i advances only for children that are kept. For map<string,string> both children come out as "string", so the value is treated as a duplicate and discarded. The code comment even says so. That is the cause: the name is derived from the type, when for a map it should come from the child's role.

The smallest fix is to name map children by position when the parent category is MAP: the first child is "key" and the second is "value", matching ORC's own printed form. The same name goes into the nested column's id path. I could drop the dedup check altogether, but it probably exists on purpose for lists and unions, where category-based names are the convention. Keeping the check and changing only the map naming leaves list and union behaviour as it is. Because i counts kept children and a map's two children now always have different names, i is 1 for the key and 2 for the value, so testing i == 1 is reliable. Maps with different key and value types also get renamed from type names to "key" and "value". I should check whether anything downstream relies on the old names.

The test should write a real ORC file with struct<attrs:map<string,string>> holding one entry, "color" mapped to "red". It should import with profiling on and assert three lines: Attribute "key" : STRING, Attribute "value" : STRING, and a Data Profiling Maximum of "red", which proves the value side is both kept and profiled.